When a text criterion is used on a numeric field, whether in a search or a filter, nothing should match. The session should also keep an error message, readable through its error info for code 1070, that quotes the bad value. Callers can then tell an empty result apart from an invalid criterion.

The test already covers binary and string filters on the name field. It does not cover a text value used against the numeric AGE field. I need to pin down two things. First, searchString on AGE with "abc" must return a result whose getResult() is false. Second, filterStringString on idAge with "vingt" must return an empty string instead of a filter id. In both cases, getErrorInfo(1070) must then contain the offending value. How the conversion currently behaves still needs a look. It may throw, or it may quietly treat the text as zero and match records with age 0, which would be worse than finding nothing.

The fix likely belongs where string criteria are converted to the field's key type. A failed parse there should mark the operation as failed and record the error on the session, not escape as an exception. I check error 1070 after each call so each message is checked against the value of its own call. Keeping these checks in the existing test method reuses its open session and handle.